Users can't change their account password from the app: the user store can't ask the server to modify it. We need a way to submit the old and new password and get back the server's answer, so the settings screen can report success or the server's message.

UserStoreImp implements UserStore and talks to UserService through API.create. Many calls go through helpers that parse and dispatch, but I want the password change to hand back the raw ChangePswDTO. The caller needs to read ret_code and msg itself to show the server's reason when the change fails, and a generic parser would probably swallow that. So the store method just executes the Retrofit call and returns body(). On a non-2xx status that is null, and I document that on the interface. Network errors still surface as IOException.

The interface gains changPassword(oldPassword, newPassword). The name is misspelled, but I keep it consistent on both sides. UserService needs a form-encoded POST that sends agent.old_password and agent.password. Both values arrive already encrypted, so the store does no transformation. A test should pin the field names, the body passing through untouched, and null on an error status.